The GetWorkQueueConfig element class exposes its strongly typed type instance through an accessor named get$TypeInstance_2, while the base XmlElement already offers get$TypeInstance, which returns the untyped instance. Anyone who calls get$TypeInstance on this element gets the generic type and has to cast it. The suffixed name is also unclear and inconsistent. The accessor that returns the typed GetWorkQueueConfig complex type should be reachable under the plain get$TypeInstance name. The QueueName getters and setters should keep working on that typed instance. Sibling element classes across the ab and pc web service packages need the same treatment.

Today the class has a method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type GetWorkQueueConfig, and returns that typed object. The QueueName and QueueName_elem getters and setters all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. So the typed view exists only under the suffixed name. The inherited get$TypeInstance stays the public face, and it returns the broader type.

I want to rename the accessor to get$TypeInstance. It then overrides the base method with a covariant return type, which Java allows because the complex type is probably a subtype of what XmlElement declares. That needs a check, since the cast already relies on that relationship. Inside the override, the call to super.get$TypeInstance() still reaches the base implementation, so it does not recurse. That point is the main edge case, and it has to stay super rather than this. I could leave the suffixed method in place and add a delegating override, but that keeps two names for one thing. A clean rename is simpler. The four property accessors have to switch to the new name as well, or they won't compile once the old method is gone.

Callers elsewhere in the project that use get$TypeInstance_2 still need a look. The same rename has to happen in the parallel GetWorkQueueConfig and SetWorkQueueConfig classes for the other ab and pc versions. A test should show three things. Calling get$TypeInstance on a GetWorkQueueConfig element returns an instance of the typed complex class, not just the base type. setQueueName followed by getQueueName round-trips the value. The _elem variants still read and write through the same instance.